Activities call score-saving and end-of-game dialog helpers like passDialog and dataBase2SixTextSaved by passing `this` (or `this@DogFourActivity`) as an explicit first argument. This is repeated everywhere the helpers are used. Callers should only pass the data the helpers need, so the call sites stay short and consistent across all game activities.

In TextSixActivity, the confetti callback calls passDialog(this, correct, getString(R.string.aciertos_fin)). The save-and-exit confirmation calls dataBase2SixTextSaved(this, correct, namePlayer) and then fires the back dispatcher. DogFourActivity and DogSixActivity follow the same pattern with passDialog, dataBase2FourTextSaved, dataBase2Six, baseOfDataSix and baseOfDataRandomSix. The activity always passes itself in, so the context parameter carries no real information. I am turning these helpers into extensions on the activity, so the receiver supplies the context and the parameter goes away.

For TextSixActivity this just means dropping the first argument at both call sites. One thing I need to check: inside the postDelayed lambda, `this` must still resolve to the activity receiver. The Kotlin lambda does not rebind `this`, so it should. The helper definitions and every other caller have to change together, or the build breaks. Any test should confirm that the dialog still appears after the delay and that scores are still saved under namePlayer.